Across the approval screens, private helper methods carry names that have nothing to do with what they do. In the approval detail activity, `checkOffline` actually fetches the approval detail, and `initSlidingBack` wires up click listeners. The same two names appear in the sibling activities, each time meaning something different. Because of this, the ordering comments in `onCreate` and the reload after a decision are hard to follow. The methods should be renamed after what they really do, and the comments should agree with the new names. Toast calls should also say plainly which duration they use instead of passing a bare `0`.

Today `onCreate` in the detail activity runs setup in this order: it binds the layout, calls `onQueryParams`, then `checkOffline`, then `onBindView`, then `initSlidingBack`. The comments spell out why that order matters. The binding has to exist before the request's callback writes to the views. The adapter that `onBindView` creates has to exist before `fileAdapter.setClickListener` is called. The decision-response handler calls `checkOffline` again to reload the header, flow and buttons after a status change. The flow-building method's comment mentions it as well. None of this has anything to do with being offline or with sliding back. A reader has to open each method body to understand the sequence.

The fix is a pure rename. `checkOffline` becomes `loadApprovalDetail`, because it issues the detail request. `initSlidingBack` becomes `bindClickListeners`, because it attaches the click handlers, including the file adapter's listener. I keep the call order, the PatchProxy guards and their index numbers (215 and 211) exactly as they are. Only the identifiers change, so the hotfix dispatch keyed by those numbers should behave the same. Still, I want to check that nothing looks these methods up by name, such as reflection or patch configuration. One option would be to fold these helpers into `onCreate` and drop the names entirely. That would lose the documented ordering and the reuse of the loader after each decision, so a rename is the smaller and clearer step.

The same two names show up in the other approval activities with different meanings. Each one gets its own accurate name rather than a shared one. In the approver list, one builds approver levels and the other binds click listeners. In the list activity, one returns tab titles and the other binds the close button. In the file list, one loads the first page and the other binds listeners. In the folder browser, one goes back to the parent folder and the other initialises the list view. In the initiate screen, one binds listeners and the other submits approval types 4 and 5. Every call site and every comment that mentions the old names has to move with them. Stale comments would be worse than the odd names they replace.

In the detail activity, three `showToast` calls pass a literal `0`: the package-type preview refusal, the classification message and the generic error message. I replace that with `Toast.LENGTH_SHORT`. That constant is 0, so behaviour stays the same, but it probably needs an import of `android.widget.Toast` if the file lacks one. I should confirm that `showToast`'s second parameter really is a Toast duration and not some other flag.

Because nothing functional changes, tests should check that behaviour stays the same. Opening a detail screen should still fill the header, flow and file list. Submitting agree or refuse should still clear the files, reload the detail, and not duplicate flow items. Error and classification responses should still show short toasts. A build that compiles is also a good check that no call site was missed.